The code that renders labels for cells and panels uses several different names for the same operations. Gaps are added with `addGap`, `appendSpacing` or `spacing`, and style constants have mixed names such as `LINK_STYLE` and `ACTION`. I want one consistent vocabulary across all renderers, so new code does not have to guess which name applies. Nothing on screen should change.

The deadlock row's `render` first calls `super.render`. It then adds a `GAP_DOUBLE` gap with `addGap` and writes "Frozen for at least " followed by `ValueFormatter.formatSeconds(frozenMs)`. When `CallFrame.isNonRoot(frameTop)` is true, it adds a second double gap and the "<Ignore a false positive>" text styled with `TextStyles.LINK_STYLE`. The gap method and the link style are being renamed on the builder side, so this class has to follow. The gap becomes `appendGap`. The link style becomes `TextStyles.LINK`, the same constant that other renderers now use for action labels in place of `ACTION`.

I am renaming the call sites rather than keeping old names as aliases, because aliases would let the mixed vocabulary creep back. The `addText` call stays as it is here. I still need to check that it remains valid on the builder after the wider renaming. Behaviour has to be unchanged: the ignore link appears only for a non-root top frame, and both gaps stay double. A test should pin down three things:
- The frozen-duration text is always present.
- The link appears only when the top frame is non-root.
- The link carries the link style.